The context-menu adapter that offers registered commands for selected objects has cryptic local and parameter names such as `puida`, `pprwdcif`, `list_template`, `myinput`, `opencommand` and `eltlst_obj`. This makes the registry-matching logic hard to read and review. Related WAC classes are getting the same clean-up, so this adapter's `getActionsOn` should use descriptive names that say what each value holds: the dialog context, the selected objects, the registry files and the command read from each. Behaviour must not change at all. The same actions should be offered for the same selections and registry files.

`getActionsOn` takes the session, a dialog context and an array of `PortalUID`s. If the array is non-null and non-empty, it reads the adapter name and extension of the first object. It looks up XML registry files under `resources/wacregistry` below `CATInstallPath`. For each file it builds a `WACCommandO2A` and checks whether the object's adapter and type appear in the command's lists. When both match, it adds an `ActionRep` built from the command's name, title and icon. The logic is fine. The names are the problem. `puida` and `pprwdcif` are abbreviations of type names. `list_template` holds registry files, not templates. `opencommand` suggests an "open" command when any registered command can be read here. `eltlst`/`eltlst_obj` say nothing about what is enumerated.

I am doing a pure rename, with no restructuring. The parameters become `dialogContext` and `objects`. The file array becomes `registryFiles` and each entry `registryFile`. The `WACCommandO2A` becomes `command`. The two enumerations become `elements`, each with its current `element`. These match the vocabulary being adopted in the sibling adapter, which also moves to `registryFiles` and `command`, and in `WACCommandController`, which also moves to `registryFiles`, `registryFile` and `command`. I could go further and fold the two while-loops into a helper, or switch to a for-each style. But that changes control flow in a method whose matching rules have to stay exact, so I leave it for another time.

One name I deliberately keep is `typeName`. The other adapter calls the `PortalUID` extension `extension`, but in this method `extension` already holds the `"xml"` suffix passed to `searchFiles`. Reusing it would clash. The discarded `uid0.getEnvironment()` call and the French comments also stay as they are, because removing or rewording them is out of scope. The two `elements` variables are declared in separate blocks, just as the two `eltlst` declarations are now, so there is no redeclaration. I should still check that `command` does not shadow a field of the class in a confusing way.

Renaming the parameters does not affect `PPRContextualActionAdapterIF` or any caller, because Java parameter names are not part of the method signature. `dialogContext` is not referenced anywhere in this method, so that rename touches only the signature line. Every use of `opencommand` has to move to `command`, including the `getIcon`, `getName` and `getTitle(session)` calls that build the `ActionRep`. Otherwise compilation fails, which at least makes a missed rename obvious.

Edge cases come along unchanged. A null or empty `objects` array still yields an empty `ActionRepSet`. A null result from `searchFiles` still returns the empty set early. A registry whose adapter list is null is still skipped with `continue`. The equality checks against `adapterName` and `typeName` are the same comparisons under new names.

Since nothing should behave differently, a test should pin down the current outputs. For a selection whose adapter and extension appear in a registry file, exactly that command's action should be offered with the `"$/"`-prefixed icon path. A non-matching adapter or type should produce no action. Missing registry directories and unreadable files should still yield an empty or partial set. Running the same cases before and after the rename should give identical action sets.